When the comment screen for a new report is rotated or otherwise recreated, its draft photos are lost. The attached photos are deleted from disk on the way through, and the screen comes back unsure whether it holds a new request. Rotating while the "We Got It!" or "Thank You!" dialog is up can also delete photos that were already handed off for upload, and back can dismiss those dialogs before they are answered. A draft's photos should survive rotation, including while the remove-photos screen is open. They should go only when the user really leaves an unsent draft.

Today onSaveInstanceState keeps only requestId, the pending camera path photoFilePath and bringItOn. isNewRequest, holdPhotos and currentFilePaths, the snapshot taken before opening the remove screen, are not saved. onDestroy calls cleanupPhotos whenever isNewRequest is true and holdPhotos is false. It does not check whether the activity is finishing or only being recreated. So a rotation of an unsent draft runs through onDestroy and deletes the photo files and rows the new instance still expects.

The main fix is to add isFinishing() to the cleanup condition, so a configuration change no longer counts as leaving. That alone is not enough. After recreation isNewRequest, holdPhotos and currentFilePaths fall back to their defaults, so the screen no longer knows it owns a draft. It also cannot compare photos against the snapshot when the remove screen returns. I'll save all three in the Bundle next to the existing keys. For currentFilePaths I'll switch the field from List to ArrayList so putStringArrayList and getStringArrayList work without copying. A null list is fine there, because it simply restores as null.

The bring-it-on dialogs have a separate gap. sendreport and the Not Now button set holdPhotos after handing the request to SyncService, but the Yes button calls SyncService.sendRequest and shows bringItThanks without setting it. A later finish would then clean up photos that are queued for upload. Yes should set holdPhotos too, and the saved holdPhotos lets that survive a rotation at the Thank You dialog. Both dialogs should also be non-cancelable. Dismissing them with back skips the step the user is meant to answer, so setCancelable(false) goes on bringItDialog and bringItThanks.

I considered persisting the draft somewhere other than the Bundle, or moving cleanup out of onDestroy entirely. Both are bigger changes than needed. The existing structure already has the right hook, and it only lacks the finishing test and the missing state. AddCommentSubActivity has the same flaw: it cleans up on every destroy while it is not uploading photos, and it loses photoFilePath and its snapshot. It gets the same treatment. RemovePhotoSubActivity needs its restored selection reflected in the gallery items and the button text. Its loader thread should quit its looper so no thread lingers. The onDestroy comment in this class should describe the new condition and mention the Yes button.

Edge cases include a rotation while the remove screen is open. On return, the snapshot must still exist so removed files are deleted and the badge count is right. Another is a rotation after Yes, followed by back, which must still send the report with its photo. A third is that leaving a recreated draft still deletes the remaining photos, because isNewRequest now comes back true.

Tests should pin down several things. Pressing back on "We Got It!" and "Thank You!" leaves each dialog showing. After Yes, a recreate and back, the report is still sent with one photo. A draft with two photos survives a rotation made while the remove screen is open. Removing one photo there updates the badge and deletes that file, and finishing the draft deletes the other. A matching rotation test belongs with AddCommentSubActivity, plus one checking that the remove screen leaves no thread running.